The Copy cloud plugin always calls Copy's real API host, so tests cannot point it at a local fake server the way the other cloud plugins can. The Copy endpoints should follow a configurable base address, and keep Copy's default when none is given.

Right now CopyConst hardcodes the full Copy API address into USER, LIST, FILES and THUMB. Each of them repeats the same host before a /rest path. Because of that, nothing can redirect Copy traffic to a loopback server. The other plugins already read a system property for their base address: SugarSync's test sets sugarsync.base.url, and the Drive login uses drive.root.url. I'll do the same here. One private HOST constant reads the copy.base.url property, falls back to Copy's address, and each endpoint is built from it. A shared prefix avoids writing the same lookup four times.

The property is read once, when the class loads. A test therefore has to set it before CopyConst is first touched, as the SugarSync test does after starting its server. A value given with a trailing slash would leave a double slash in the paths, so the property should be given without one. I keep the public static fields and their names as they are, so callers need no change. A test should set the property to a local server and check that USER, LIST, FILES and THUMB all start with that address. Without the property, they should still point at Copy's own host.